The app's chat message model class in the room2 package is called ChatMessage2. That name says nothing about what the class is. It is also easy to confuse with the Grid library's ChatMessage, which the mapper converts to and from. Maintainers want the class renamed across the codebase to a clearer Swyx-specific name, so the two models are easy to tell apart. Behaviour must stay unchanged.

The StatusTextBindings helpers use the model's nested enums. setDeletedMessageText takes a ChatMessage2.MessageDirection and checks it against OUTGOING to choose between R.string.your_deleted_message and R.string.chat_deleted_message. setPreviewText takes a ChatMessage2.MessageType. The mapper already calls its private helpers toSwyxDirection and toSwyxState, and its javadoc contrasts the Grid ChatMessage with our own model. So SwyxChatMessage fits as the new class name and keeps that naming consistent. I'm renaming the class itself and leaving its nested types as they are: MessageDirection, MessageType and MessageState keep their names and constants. That way each call site only needs its import and qualifiers updated.

This is a pure rename. The deleted-text logic, the italic typeface handling and the preview labels all stay the same. Every reference has to move at the same time, or the build breaks. That includes MessageContextMenu's action rules, ChatViewModelMapper's list signatures and isLastOutgoingMessage, ChatMessageMapper2's conversions and doc comment, and probably the data-binding layouts and other files that import the old class, which still need a look. Other room2 classes such as ChatMember2 and ChatRoom2 are outside this task. Compiling is the main check. Existing tests should keep passing, with an outgoing deleted message still showing your_deleted_message and other directions showing chat_deleted_message.